On the finance screen's life-circle tab, the 已完成 row never reflects the day the merchant picks. Tapping 今天 fires the day's statistics request, but the completed-order count and amount stay as they were. Merchants need to see how many orders were completed on the chosen day and what they were worth. The row should show the count as "已完成(共N单)" and the amount as "¥…". A screen test should confirm this.

Right now LifeCircleOperatingDataFragment.onRemoteDataCallBack only reacts to result code 2. That path fills the overall totals, the pending "待结算" count, and the estimate fields. Anything else is ignored, so the statistics response for the picked date range reaches the fragment and is dropped. The overOrderSumView and overOrderAmountView never change when 今天 is tapped. The fix is to handle code 1, cast the result to StatisticsBean, and write "已完成(共" + getOverOrderSum() + "单)" and "¥" + getOverOrderAmountSum() into those two views. One catch is that the request's finish hook also sends code 1 with null. So a null must return early and keep the figures on screen, the same way the code 2 branch already treats null. Otherwise a bare cast would blank or crash the row right after a good update.

For the test, I'll add one to WalletScreensTest, which needs the TabLayout import. It opens FinanceReActivity, selects tab index 1, and waits until the second fragment's view exists. Then it clicks tv_today, waits until tv_overOrderAmountSum reads "¥10", and asserts that tv_overOrderSum reads "已完成(共10单)". It should also assert that the backend received a call to play/playVipAct/shop/statistics. That ties the figures to the real request, not to stale values. The fake backend's response for that path probably needs to return 10 for both fields, and I should check that it does.